The user API calls no longer match the networking client, which now exposes a different entry point and request method. Both user fetches, cached and uncached, should compile against the current client and keep their existing callback behaviour, so user data keeps loading.

Right now fetchUserCached gets the client with HttpClient.getInstance(context), then goes through getSecureClient().request(...). fetchUser calls request(...) on the instance directly. The client across the project has moved to HttpClient.with(context) and post(...). The other API helpers (balance, verify code, bind check, public config, hotfix) are being moved the same way, so this class has to follow or it stops building. I'm keeping the change minimal. Only the acquisition call and the request call change. The method names, params maps and NetCallback arguments stay as they are, (false, true) for the cached path and (false, false) for the plain one. The handleData bodies also stay as they are.

The one point that needs care is that the cached path used getSecureClient() and the plain path did not. After this change both go through the same post. I still need to confirm that post covers whatever getSecureClient() added for this endpoint. The verify-code helper makes the same collapse, which suggests the new client handles it internally, but I haven't checked that. A test should pin down three things for each fetch: the method string and params reach post unchanged, a non-null user reaches the callback, and a null user takes the existing null branch.